On the home screen, two shortcuts open the wrong place. The "large files" shortcut opens the usage-access setting, and the "deep clean" shortcut opens the all-files access setting. Neither one starts a scan. Tapping each shortcut should take the user straight to its scan screen: large files to the large-files scan, deep clean to the full clean scan. The click events should still be logged as they are now.

In HomeShortcutClickListener, the branch that logs MAIN_LARGE_CLK currently calls fragment4.navigateToUsageSetting(). The default branch, which logs MAIN_DEEP_CLK, calls fragment5.navigateToAllFilesSetting(). So both shortcuts drop the user into a system permission page instead of the feature they picked. I will keep the event logging as it is and replace those calls. Each branch will get the fragment's NavController through AdUtilsKt.getNavController and navigate with UiHelpers.navigateTo$default, to R.id.largeFilesScanFragment and R.id.fullCleanScanFragment respectively. If the controller is null, the branch does nothing. I am not keeping the permission detour here, because the scan screen asks for storage access itself when it is missing. The class comment should also say that the default branch opens the full clean scan.

The screens reached from here need attention too. LargeFilesScanFragment, when opened from home and nothing large is found, should go to nav_large_file_category with FROM 1, so that it reports clean and moves on to the result screen. The full-clean delete dialogs in FCDownloadFragment, FCAudioFragment and FCEmptyDirFragment have their handlers swapped, so deletion is wired to dismiss. Confirm should start the delete and dismiss should do nothing. A Robolectric test should start MainActivity, tap each home item, and check the destination the NavController lands on. It should then run the scans and deletions on files created under external storage.